The resume-editing screen no longer builds. The position-information list item now takes its click handlers (position name, job type, expected salary, add address, welfare) as plain assignable `View.OnClickListener` properties. The old setter-with-trailing-lambda calls in the screen's setup closure no longer match that item. The form item classes across the app are moving to the same style. This screen should compile against the new item API and keep behaving as it does now. Each tap should still open the same picker with the same title and selection mode.

Today `ModifyResumeActivityInitViewClosure3x1` wires up `ItemPositionInformation` through `setTvPositionChick`, `setTvJobTypeChick`, `setTvExpectedSalaryChick`, `setTvAddAddressChick` and `setTvWelfareTreatmentChick`, each given a trailing lambda. The item probably now exposes these as Kotlin properties typed `View.OnClickListener`. The setter-style calls no longer resolve, and a bare lambda assigned to such a property would not convert implicitly. Other screens being adjusted at the same time, such as `ChemicalOneActivityInitViewClosure2x3` and `AddEditAddressActivity`, move the same way. So I'll follow the pattern they use: assign `View.OnClickListener { ... }` to each property.

I'll go with wrapping each body in a `View.OnClickListener` so the handler bodies stay untouched. The alternative is adding compatibility setters back on the item, but that would split the API in two. It also goes against the direction the other call sites take. The file needs an `android.view.View` import. The bodies keep calling `activity.showPickerView` with the same titles and flags: multi-select `true` for position, job type and salary, and `false` for welfare. The address handler still builds `ProvinceCityDistrictPickerPopupWindow` from the view model's last-selected province, city and district. The `!!` on `mAttrBean.value` is a separate concern. It still throws if tapped before the attribute data loads, and I'm not changing that here.

A check should pin down that tapping each field opens the picker with the matching title and selection mode. It should also check that the address tap opens the region popup seeded with the view model's stored selection.